Some local and parameter names in the Android code read awkwardly, for example `localIntentFilter` in `ScreenLockedReceiver.startScreenBroadcastReceiver` and `paramArrayOfParams` in `TwitterOAuthTask.doInBackground`. They should get plain, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `startScreenBroadcastReceiver`, the receiver builds an `IntentFilter` held in a local named `localIntentFilter`. It adds `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, then registers `this` with the given context. The "local" prefix says nothing useful, and the name is unclear next to ordinary Android code. I rename it to `intentFilter`. The same kind of clean-up applies to the varargs parameter of `doInBackground` in `TwitterOAuthTask`, which becomes `params`, the name the `AsyncTask` documentation uses.

Both names are confined to one method, and the variable's value leaves the method only as the argument to `registerReceiver`. So the rename touches only the declaration and its uses inside that method. The actions, the registration call and the receiver instance all stay the same. Renaming a parameter does not change the override signature. No new test is needed beyond the existing build passing. A check that screen on and off broadcasts still reach the receiver would confirm registration is unchanged.